HomeFragment, which hosts the bottom navigation, calls its dependencies through short, meaningless names such as A_2, p_2, Bc.c_2, gc.a_2.e, mc.a_2.a, Zd.a_2 and o0.a_2.d_2.a. It is unclear which of these is the Koin scope, which does view-model resolution, lazy creation, logging or colour lookup. That makes the fragment hard to read and review, and it will not line up with the real library APIs. The fragment should call Kotlin, AndroidX, Koin and Timber by their proper names. Its behaviour must stay exactly the same. The sibling fragments are getting the same cleanup.

Right now HomeFragment builds its state through helpers whose names say nothing. A_2.e(mode, provider) creates the lazy for the view model and for the two services. gc.a_2.e(fragment) gets a Bc.c_2 that acts as the Koin scope. mc.a_2.a(...) resolves HomeViewModel. scope.a(null, kclass, null) fetches LocalRepository, BiometricSession and PaymentService. The binding KProperty is an ob.p_2 built from only the class and the getter signature. onCheckMaintenanceFinish logs through Zd.a_2.a, and the badge colour comes from o0.a_2.d_2.a(context, id). The fragment works, but nobody can tell what each call does without tracing it. Other fragments in the module are moving to the real names at the same time, so this one needs to match.

The job is a one-to-one mapping onto the real APIs, and the main risk is argument order. Scope.get takes the class first, then qualifier and parameters, so a(null, kclass, null) becomes get(kclass, null, null). GetViewModelKt.resolveViewModel takes one more parameter than the old six-argument call. The key slot sits between viewModelStore and the extras, so the call becomes (kclass, viewModelStore, null, extras, null, scope, null). If I shift the extras or the scope by one position it probably still compiles as Object and fails only at runtime, so I need to check each slot against the signature.

PropertyReference1Impl needs the property name and flags as well as the owner and signature. I pass "binding" and 0 so that the KProperty at BINDING_PROPERTIES index 0 reports the right name to the view-binding delegate. The Reflection.factory.getClass() line stays as it is.

Everything else should stay put. The view-model lazy keeps LazyThreadSafetyMode.NONE, and the comment about main-thread reads still applies. BiometricSession and PaymentService stay SYNCHRONIZED and are still fetched only on first getValue. appPreferences is still resolved eagerly in the constructor. I could fold the service lookups into a Koin inject helper, but that would change when and how resolution happens. I want a rename with no change in behaviour, so I keep the explicit Function0 providers wrapped in LazyKt.lazy.

Some smaller swaps come with it. The logger becomes Timber.Forest, and the existing g("consent") and a("onCheckMaintenanceFinish") calls are left as written. Whether those method names match Timber.Forest still needs a look when it compiles. The badge colour uses ContextCompat.getColor with the same resource id, 2131100387, and the badge and shape-fill assignments after it are unchanged. The G7.A_2 import turns into an androidx.viewbinding.ViewBindings import, which is probably unused here but matches the other files. I also have to make sure the new imports (Scope, AndroidKoinScopeExtKt, GetViewModelKt, LazyKt, ContextCompat, Timber, PropertyReference1Impl) do not clash with anything already imported further up.

For verification, the module has to build, and a fragment test should launch HomeFragment with a Koin module that provides HomeViewModel, LocalRepository, BiometricSession and PaymentService. The test should check that the view model resolves from the fragment's scope and that the services resolve lazily. It should check that BINDING_PROPERTIES[0].getName() is "binding" and that the badge picks up the expected colour. A run of onCheckMaintenanceFinish should confirm the logging still goes through.